The prompt that asks the user to turn on Bluetooth on the meter device screen no longer builds against the shared alert dialog helper, which is being reworked. It should work again with the same title, message, button labels and button behaviour.

Right now `showEnableBluetoothDialog` calls `alertDialogUtils.showDialogPositiveAndNegative` with named arguments: `context`, `title`, `message`, `positiveButtonText`, `positiveListener`, `negativeButtonText` and `negativeListener`. The helper is probably changing so that these names no longer resolve, perhaps because it is renamed or declared in Java, where Kotlin does not allow named arguments. Either way, this call breaks. I could switch to whatever the new parameter names are. Passing the arguments by position instead means the call no longer depends on how the helper names them, so I'm going with that.

The risk with positional arguments is silent misordering. The title, message and both button labels are all strings, so a swapped pair would still compile. I need to check the helper's declared order against context, title, message, positive text, positive listener, negative text, negative listener. The listener lambdas stay the same: both log through `saveDebugBehavior` and dismiss the nullable dialog, and the positive one also launches `ACTION_REQUEST_ENABLE` through `enableBluetoothLauncher`. Other call sites of this helper probably need the same treatment. A test should confirm the labels land in the right places, that both buttons dismiss and log, and that only the positive button launches the enable intent.